Local broadcast action names like "sjxx.remak", "thjl.add" and "thjl.modify" are typed by hand as string literals in each sender and receiver. One screen even splits its action across two joined literals. A typo in any copy silently breaks refresh or close behaviour. Every screen should take these names from one shared place.

The detail screen registers its receiver with an IntentFilter built from "sjxx" + ".remak". A comment there explains that the two pieces join into "sjxx.remak" and that senders must match it exactly. The remark screen sends that action, and the mailbox list listens for it too. The same pattern repeats for thjl.add, thjl.modify, shyk.add, shyk.modify, add.member and msg.refresh. Nothing ties a sender to its receivers except an identical string literal, so a mismatch fails silently. The split literal also makes the action hard to search for. I'll reference constants on the BroadCast class in com.allevo.exam.test instead, and update the senders and receivers in other screens the same way.

The values must stay byte-identical, misspelling included. Any sender or receiver I miss still uses a raw literal, and renaming the value to "remark" would break it. Message detail will send BroadCast.MESSAGE where it used "msg.refresh". Its listeners probably need checking to confirm that constant still carries that value. A test should assert each constant's exact string value.